The bitmap-combining code in the original-image screen wraps several plain arguments in extra parentheses, such as `(1024)`, `(upHeight)` and `(width + btmUp.getWidth())`, in its calls to `ImageUtils.scale` and `Bitmap.createBitmap`. The parentheses add nothing. They make the reader stop and wonder whether a cast or a grouping was meant, and they leave the horizontal and vertical paths looking different from each other. The wanted outcome is a tidier version of these calls, with exactly the same sizes, scaling, aspect-ratio behaviour and 1024-pixel cap.

The horizontal path scales `mBitmap` down to 1024 pixels high when `upHeight` exceeds 1024, keeping the aspect ratio. It then either draws it next to `mapDown` or creates a combined bitmap whose width is `width + btmUp.getWidth()` and whose height is `upHeight`. The vertical path is the mirror image: it caps the width at 1024 and stacks the pieces. In both paths some arguments are wrapped in parentheses that group only a single term or a whole argument expression. That grouping never changes evaluation order, because each argument is already a separate expression.

I'll remove only those redundant parentheses. I need to check that none of them affect the integer arithmetic. In `1024 * mBitmap.getWidth() / mBitmap.getHeight()`, Java evaluates left to right, so the multiplication happens before the integer division whether or not the whole expression is wrapped. The comments' example of 2048x1536 becoming 1365x1024 therefore still holds. I'm deliberately not regrouping anything inside the expressions, for example not writing the division first. Dividing first would truncate early and change the result. The same care applies to `1024 * mBitmap.getHeight() / mBitmap.getWidth()`.

Nothing else needs to change, because signatures, behaviour and the `upHeight`/`upWidth` updates stay as they are. The change is purely cosmetic. A test, if one is wanted, should pin down the combined bitmap dimensions in both orientations. For example, a 2048x1536 input should give a scaled part of 1365x1024 horizontally, and a 1536x2048 input should give 1024x1365 vertically. The combined width or height should equal the sum of the two parts. Those numbers should come out identical before and after the cleanup.